The launch pages screen (onboarding, notifications prompt, force update, maintenance) has no dependency wiring in the app's Koin setup. The screen cannot resolve its API, repository, presenter, view model, pager adapter, navigator or preview mapper, so it cannot be opened at all. The page indicator it uses also requests injection and needs to be registered. The launch pages screen should resolve everything it needs from the app's DI so that it works at startup and in preview.

Today this DI file sets up the bottom-navigation activity and injects members into it through koin.get(). It declares nothing for the launch pages feature. The new screen pulls in LaunchPagesApi, LaunchPagesRepository, LaunchPagesPresenter, LaunchPagesViewModel, LaunchPageAdapter, LaunchPagesNavigator and LaunchPagesPreviewToRequestMapper. Until these are bound, any lookup for them fails. The view model also needs SharedPreferences, because it records VIEWED_KEY once the pages have been shown.

I am adding one launchPagesModule. The API is a single built from the shared Retrofit, and everything else is a factory, since these objects are tied to one screen. I pass the default SharedPreferences explicitly rather than binding SharedPreferences globally, so I don't clash with any other preference binding that may exist. LaunchPageAdapter needs the host's FragmentManager, so it takes a parameter and is not resolved from the graph. That is why FragmentManager is imported.

PoqPageIndicator goes through the injection path but has no members to fill. I register an empty injector in the module's also block rather than leaving it to fail. That registration only runs when this file's top-level declarations are first touched, so I still need to check that the module is initialized, and listed in startKoin, before the indicator is inflated.

A test should check that every binding resolves with a stub Retrofit and context, and that the adapter factory accepts a FragmentManager parameter. It should also check that the view model writes the viewed flag to the default preferences.